The left icon in the title bar is pushed too far from the left edge. Its left padding should match the intended 8dp spacing on every screen density, so the back/left icon lines up consistently with the rest of the layout.

Right now the left padding of mLeftImageView comes from getResources().getDimension(R.dimen.dp8), and that value is passed to DensityConverter.dp2px. getDimension already gives back pixels scaled for the device density. Running it through a dp-to-px conversion probably scales it a second time. On a high-density screen the padding ends up several times 8dp, which would be an oversized gap.

The fix is to read the dimension once, as pixels, with getDimensionPixelSize and drop the extra conversion. getDimensionPixelSize also returns the int that setPadding wants, so no cast or rounding helper is needed. The other three sides stay as DensityConverter.dp2px(getContext(), 0), which is zero however it is converted, so I leave them alone. Other places that feed getDimension into dp2px should still get a look for the same double scaling. A test should check that the left padding equals the dp8 resource's pixel size at more than one density.